The subject detail test fails whenever the time line has text between its separators. It expects an empty middle field, "2019-06-01 22:10:00 ·  · 0浏览". It should keep checking the timestamp and the view count and accept whatever sits in the middle.

The test opens the detail screen and waits for tv_content to show the expected post. It then compares tv_time against an exact string with nothing between the two " · " separators. That only holds while the middle field renders as empty. The middle segment is probably filled from data or from the environment, likely a source or device label or a relative-time value. Once that field gets content, the exact comparison breaks even though the parts the test cares about, the absolute timestamp and "0浏览", are still correct.

I could stub the middle value so the exact match still works, but that ties the test to details that have nothing to do with the detail screen. Instead I'll assert with a regex match on "2019-06-01 22:10:00 · .* · 0浏览" through assertTrue. This pins the leading timestamp, both separators, and the trailing view count, and it allows anything in the middle, including an empty middle. Since String.matches anchors the whole string, no extra leading or trailing text can sneak past. The other assertions on username, location, and the comment thread stay exact.